The generated protobuf message classes, including PlayerStatHeader, do not line up with Wire's runtime API for unknown fields. They import a `bytes.UnknownFields` type, call `unknownFields()` as if it were a function, and read its length with `size()`. Wire exposes unknown fields on a message as an okio `ByteString` property, so these classes probably fail to compile. I want every message class to use Wire's real unknown-field representation and to build again. Equality, hashing, `copy`, and both encoders must keep carrying unrecognised data exactly as they are meant to.

In PlayerStatHeader, every touchpoint with unknown fields goes through a function call. `copy` defaults its last parameter to `this.unknownFields()`. `equals` compares `unknownFields()` on both sides before checking `type`, `statName` and `groupNumber`. `hashCode` seeds its cached result from `unknownFields().hashCode()`. The adapter's `encodedSize` starts from `value.unknownFields().size()`, and both the `ProtoWriter` and `ReverseProtoWriter` encoders pass `value.unknownFields()` to `writeBytes`. The type is imported from `bytes.UnknownFields`. On a Wire `AndroidMessage`, unknown fields are a `ByteString` property, and okio's `ByteString.size` is a Kotlin property too. That means the call syntax, the `size()` call and the import all probably fail to resolve. The sibling classes PlayerStatGroup, SquadPlayer and Symbol have the same problem, so the fix has to be applied across all of them.

I considered two approaches. One is to rewrite every type reference to `ByteString`. The other is to import `okio.ByteString as UnknownFields`. The alias keeps the constructor and `copy` signatures as they are, so the edit stays limited to the import and the access sites, and the existing comments still read correctly. Symbol already names `ByteString` directly, so it only needs its accessor calls changed. After that, every use becomes plain property access: `unknownFields`, `other.unknownFields`, `value.unknownFields`, and `.size`.

Behaviour should not change. Unknown fields still take part in equality and in the hash seed. In `encodedSize`, the bytes counted for unknown fields must be the same bytes that both encoders write. Otherwise the forward writer, which prefixes a nested message with its encodedSize, would misplace data. The forward encoder writes tags 1, 2, 3 and then unknown fields, and the reverse encoder writes the same things in the opposite order. This change leaves both orders alone. The identity-value skips also stay as they are: `PLAYERSTATSTYPE_UNKNOWN` and a `groupNumber` of 0 are never written.

Tests should decode a message that carries an extra unrecognised tag and check several things. Re-encoding should keep that tag byte for byte. `encodedSize` should equal the length of the encoded output. The forward and reverse writers should produce identical bytes. Two messages that differ only in their unknown fields should be unequal. `copy()` with no arguments should keep the unknown fields. I also still need to look over the remaining generated files for leftover `unknownFields()` calls.